The codebase has its own provider interface, Provider2, alongside Dagger's dagger.internal.Provider. ObjectWrapper2 and the other providers, factories and injectors should implement and accept Dagger's provider type directly. Then components and callers share one provider contract and no longer depend on the duplicate.

ObjectWrapper2 implements a long list of interfaces, and one of them is Provider2. Its delegate is cast to whatever type each role needs. The other provider types are being moved together onto dagger.internal.Provider: LazyValue, DeferredProvider, ScopedProvider, MotionManager_Factory, IntercomFactory and the members injector. Callers such as MapScreenViewModel and NearbyViewModel now cast component fields to that type before calling get(). If ObjectWrapper2 still implemented Provider2, any of its instances stored in those component fields would fail the new casts at runtime. So I swap Provider2 for the fully qualified dagger.internal.Provider in its implements clause and leave everything else alone.

I use the qualified name rather than an import, which matches the other files, probably to avoid a name clash. What still needs a look is whether the get() signature of ObjectWrapper2 matches Dagger's Provider, and whether any remaining code still references Provider2. A test should build the component and check that the casts in the view models succeed when an ObjectWrapper2 sits behind a field.